The row-binding code in the widget list adapters copies the position and parent into extra final locals purely so the listeners can capture them. This is noise, and it differs between the two adapters. The listeners should capture the getView parameters directly, with the same behaviour as today.

In getView, widgetListViewApp copies pos into pos_c and parent into pv. It does this only so the checkbox's OnCheckedChangeListener and the config button's click listener can refer to them. widgetListView does the same, with the pv copy placed in a different spot. Referring to pos and parent directly removes the duplicated state, and the listeners read exactly the values they read now.

This only compiles if pos and parent are never reassigned inside getView. It also needs them to be either declared final in the signature or captured as effectively final, which needs a Java 8 source level. I still need to confirm which applies to the build. If parent is reassigned anywhere, the click listener's reference to it would not compile. I am making the same edit in both adapters so they stay consistent. Nothing else about the binding changes, including the id 123 passed to performItemClick. A check should confirm that toggling a row's checkbox updates that row's item, and that the config button delivers an item click for the correct position with id 123.